Several places in the expense screens use names that don't say what they hold. In the billing-type dialog's list refresh, the RecyclerView parameter is called just `b`, and the sibling drop-down dialog does the same. Elsewhere there are names like `expenseTypeList1`, `intent2` and a `fromist` converter typo. Readers have to trace each name back to its origin to follow the header-visibility and click-handling logic. We want descriptive names throughout, with no change in behaviour. Which section headers show, which item gets selected, and the one-listener-per-list rule should all work exactly as they do now.

In `BillingTypeDialog.refreshList`, the RecyclerView argument is named `b`. The function does a lot with it. It builds a `DropDownListAdapter` and assigns it. It checks `b.id` against `R.id.recyclerRecent` and `R.id.recyclerAllOthers` to toggle the `txtRecent` and `txtAllOthers` headers and the lists themselves. It uses `listenedLists.add(b.id)` so that each list gets only one touch listener. Inside the `onClick` callback, it switches on `b.id` to choose between `billingTypeListRecent` and the other list. With a single-letter name, every one of those reads is harder to follow than it needs to be, and the click lambda captures it too.

I'll rename the parameter to `recyclerView` and update every use in the body, including the one captured by the `RecyclerTouchListener` object. I'm choosing a plain rename over a restructure, such as splitting the method per list. The point is readability without touching behaviour. The header logic, the early return when the id is already in `listenedLists`, and the filtered-versus-section selection in `onClick` all stay exactly as they are.

The same pattern exists in `DropDownDialog.refreshList`, so I'll rename it there as well, keeping the two dialogs consistent. The related cleanups go along with it. `expenseTypeList1` becomes `expenseTypeList` in `AddExpenseActivity`, and the observer's lambda parameter becomes `expenseTypes` so the two names don't shadow each other. `intent2` becomes `chooser`. `fromist` becomes `fromList` in `ByteArrayConverter`.

The converter needs care. It is annotated `@TypeConverter`, so I should probably check whether anything refers to `fromist` by name before renaming. I expect Room to match converters by type rather than name, but that still needs a look. The lambda rename also needs care, because the old lambda parameter was named `expenseTypeList`. After the property takes that name, the lambda parameter has to be renamed first, or the cast line would refer to the wrong thing.

No new tests are strictly needed because there is no logic change. A check of the dialogs should still show the following:
- the recent and other headers appear or hide based on list size;
- tapping a row in either section selects the right `billerCode` and `billDesc`;
- repeated refreshes don't attach duplicate listeners.